When a user follows or unfollows someone in the person attention list and the request fails, nothing happens: the progress dialog goes away and no message appears. The user should see a failure toast so they know the follow action did not go through.

Today the worker thread calls HttpUtils.AttentionSNS and logs the result. It then builds a message with what 0, dismisses the progress dialog and sends the message. The handler's case 0 shows the success toast. A failed request comes back as an empty string rather than throwing, and the handler probably never reports it as a failure. If something does throw before the send, the catch only prints the stack trace, so no message reaches the handler and the user sees nothing.

I want one failure path for both situations. I will treat an empty result, checked with Tools.isEmpty, as an exception. Then the catch sends what 1, and the handler gets a new case 1 that shows "操作失败". Case 0 needs a break before the new case so it does not fall through.

One edge case: when the exception is thrown early, the progress dialog dismissal in the try block is skipped. That still needs a look. A test should check that an empty reply and a thrown error each produce the failure toast, and that a normal reply still produces only the success toast.